In FloatPanel, the back-key handling in onKeyDown and onKeyUp compares keyCode against the bare number 4. A comment has to explain what that number means. The checks should read as plainly being about the back key, so that nobody has to rely on a comment. Back-press behavior must not change.

Right now onKeyDown checks `keyCode == 4`. When it matches, it calls `event.startTracking()` and returns true. onKeyUp calls `onBackPressed()` only when the key is 4, the event is tracking, and it isn't canceled. The comment above the down check says 4 is KeyEvent.KEYCODE_BACK. That comment exists only because the literal is opaque, and the up handler repeats the same magic number with no comment at all. I'll compare against `KeyEvent.KEYCODE_BACK` in both places. Its value is 4, so the behavior stays the same, and I'll trim the comment down to the part that explains why tracking matters.

I'm keeping the constant inline rather than adding a private helper like isBackKey, because it's only two call sites and the framework constant already says what it means. The tracking and cancel logic stays as it is. A test would send a back down/up pair and check that onBackPressed fires once. It would also check that a canceled up event, or an untracked one, does not trigger it, and that other key codes fall through to the else branch.